The plugin-building code still writes many string literals straight into its method bodies. Among them are the compiler name it probes for, the library and object suffixes, the ocamlbuild library base names, the "native"/"byte" tags, the "-I", "unix" and "-o" command arguments, and the empty runner used for native builds. The module's other strings, like the plugin tag and the missing-library error message, already live in its per-module constants table. The inline literals should move into that table too, so the module follows the same convention as its neighbours. The plugin build must behave exactly as before.

Right now the plugin build routine mixes two styles. Some strings come from the module's constants object `c`. The missing-library message (`constant_8`) is one, and so is the "plugin" tag (`constant_7`) added to the tag set. Everything else is an inline Java literal. It starts with `My_unix.which("ocamlopt")`, which decides `nat`, and the `.cmxa`/`.cma` and `.cmx`/`.cmo` choices. It continues with the `/ocamlbuildlib` and `/ocamlbuild` path pieces, the `My_std.str("native" : "byte")` tag, and the `-I`, `unix` + suffix and `-o` arguments passed to `Command.A`. It ends with the empty-string runner when `nat` is true. Other modules such as Main, Display and Lexers are getting the same treatment at the same time, so this module should match them.

My plan is to append new entries to `createConstants`, numbered on from the existing `constant_8`: `constant_9` through `constant_21`. Each holds one literal made with `Value.createString`. At the use sites I read them back through `c.constant_N.asString()`, since the surrounding code works with Java strings. I do this for the `which` probe, the suffix ternaries, the path concatenations inside the file-existence loop and the `Command.P` arguments, the `Command.A` flags, and the runner default. The ocamlbuildlib and ocamlbuild base names each get a single constant. The existence check and the command construction both read it, so the two can't drift apart.

The tag is a slightly different case. `Tags.add_1022` takes a `Value`, so I can pass `c.constant_16` or `c.constant_17` directly instead of wrapping a fresh string with `My_std.str`. This matches how `c.constant_7` is already passed on the same line. The other modules in this batch reach their table through a small `k()` accessor or through `constants()`. This method already has its `c` local, so I keep using it rather than add another helper.

I am deliberately leaving some literals alone. The `"\\s+"` regex used to split the runner is not an OCaml-level string, and neither is the `String.format` template path, which already uses `constant_8`. The `List.of` construction and the loop structure stay the same. Only the sources of the strings change.

Behaviour has to be byte-for-byte identical. The same `lib` prefix must join the same suffixes, and "unix" must still be followed directly by the chosen archive suffix. The `-o` argument must still come before `Command.Px(exe)`. Ordering matters because the command string, via `Command.to_string_1401`, feeds into the digest that `Digest_cache` compares. Any change in spacing or order would force a pointless plugin rebuild or a stale-cache mismatch. The empty runner constant must stay genuinely empty, so that `runner.isEmpty()` still skips the split in native mode. The constants class backing `c` probably needs new fields `constant_9` to `constant_21` declared. That class still needs a look, and whatever generates or declares it must stay in step.

A test should pin down the exact command string built in both native and byte mode. The archive paths must be `lib/ocamlbuildlib.cmxa` with `ocamlbuild.cmx` for native, or `.cma` with `.cmo` for byte. The argument order must be unchanged, so the stored digest for an existing plugin still matches and no rebuild is triggered. The test should also check that the missing-library error still names the full path. And with native off or `ocamlopt` absent, the byte runner from `field_44` must still be prepended to argv.